Saving the main action list in setActionMain uses a hand-written loop to build a comma-separated string. That is more code than needed for a simple join. The same stored string should be produced with less, clearer code, so the method is easier to read and maintain.

Right now setActionMain gets the list from getActionListMain, replaces the entry at the given place, and then builds the stored value with a StringBuilder. The loop appends a comma before every element except the first. The result goes into the prefs under KEY_ACTION_LIST_MAIN. The output is a plain comma-joined list of the integers, so Android's TextUtils.join(",", actions) gives exactly the same string. join calls toString on each Integer, which matches what StringBuilder.append does.

I'd use the framework helper rather than String.join because String.join needs CharSequence elements and a newer API level. TextUtils is already available through android.text, so the only other change is adding the import. Empty lists behave the same, since both approaches give an empty string. readActionListMain parses whatever gets written, so it probably needs no change, but I'll check that it still splits on the same separator. A useful test sets an action and confirms that the stored string and the re-read list match what they were before.